A parameter definition with no descriptions cannot be serialized. Both the localized description and the complete description getters fail on an empty list, so any response that embeds such a definition breaks. This matters now that parameter values, each carrying their definition, are listed and saved over REST. A definition without descriptions should serialize with empty description texts.

Today `getDescription` and `getCompleteDescription` in `ParameterDefinition` seed their result with `descriptions.get(0)`. Then each loops for an entry whose locale equals `LocaleThreadLocal.get()`. The comment on `getDescriptions` even states that the getters need at least one entry. An empty list therefore throws from `get(0)` before the loop runs. Both getters are `@JsonProperty`, so this probably surfaces as a failed response for the whole page of parameter values rather than one bad field. The list itself is assumed non-null, and I keep that assumption.

The smallest fix is to seed with an empty string when the list is empty and keep the locale loop unchanged. An empty list then yields "" from both getters. A non-empty list still returns the matching locale's entry, else the first entry. Returning null instead would push null checks onto clients that sort and display the description, so "" is easier to consume. I also update the comments so they no longer demand a non-empty list. A test should pin down that an empty list gives "" from both getters, and that the locale match and first-entry fallback are unaffected, for example "Store name" under en-US.